Several test classes each set up a temporary host world with Dev by hand. Each one keeps its own server and player fields and its own teardown that stops the server, and some also unregister listeners or reset config. This boilerplate is repeated and drifts from class to class. Test classes should get a started world, a Dev player and a consistent cleanup after each test from one place.

PackEditorScreenTest currently declares its own MinecraftServer server and ServerPlayer dev fields. Its start method calls TestWorld.start and TestWorld.dev, and its @AfterEach stop only calls server.stop(). ClientTextTest does the same and also registers and unregisters a tooltip listener by hand. Another test file has a local GearWorld base that clears a LISTENERS list and resets Config. TestWorld is a final utility class, so none of this can be shared. I am making TestWorld an abstract base class with protected server and dev fields and one @AfterEach stop. That stop unregisters listeners, resets Config.elementSystem and addLevelSystemCount, clears the host.extraMods property, and stops the server only if one was started.

For PackEditorScreenTest, the editor test writes exmodifier-pack.json between starting the server and creating Dev. So startWithDev does not fit here. I keep the separate start(...) and dev(...) calls, now inherited, and assign the inherited fields. The class's own stop override and its unused imports go away. My concern is that the editor tests still pass once the shared teardown runs. The server must stop and the global config must be restored after every test, including tests that fail partway.